The booking model classes (Order, Enclosure, Enclosures, Destinations, EnclosureRef, Occupancy, Payment, BookingShipment and the rest) now live under de.syrezo.booking instead of de.syrezo.g.booking. Code across the client, such as the press project model, the order-change handlers, pricing, dialogs and country-proof views, still refers to the old package, so it no longer compiles against the current booking library. Every reference should point at the new package so the application builds again. The behaviour of enclosure editing, pricing and order changes must stay exactly as it is.

ProjectModel in the press package bridges the order's booking enclosures and the press-side Enclosure that the edit steps work with. getEnclosures wraps each order enclosure in a new Enclosure. lookupEnclosure does the same for a single template and returns null when there is none. addEnclosure builds a fresh booking Enclosure, fills it with writeTo and adds it to order.getEnclosures(). updateEnclosure and removeEnclosure both go through findTemplate, which matches by reference when the edited enclosure has a unit and otherwise by index. All of this names the booking types through imports from de.syrezo.g.booking. Because the press package has its own class called Enclosure, it also writes out the fully qualified name de.syrezo.g.booking.Enclosure in several places. With the library now under de.syrezo.booking, every one of those references breaks.

The fix is purely a relocation. The imports for BookingShipment, Destinations, EnclosureRef, Occupancy, Order and Payment move to the new package, and every fully qualified de.syrezo.g.booking.Enclosure becomes de.syrezo.booking.Enclosure. I keep the fully qualified form rather than importing the booking Enclosure. Importing it would clash with the press Enclosure in the same package, and renaming either class is outside the scope of this work. The logic stays untouched: the matching rule in findTemplate, the null handling in lookupEnclosure, and the order of writeTo and addEnclosure. That keeps the change easy to review and hard to get subtly wrong.

The same move has to happen everywhere the old package appears. The press Enclosure class has a constructor and a writeTo method that take the booking Enclosure, so its parameter types change too. Other places include the order-change handlers (including ones that use nested types such as Payment.ProductPayment and ItemSet.RemovedEvent), the pricing helpers in b.pricing, the kilotarif calculator and UI, the dialogs, the brochure and country-proof code, and the infopost entry. Nested type imports only need their package prefix changed. After editing I will search the whole tree for any leftover "de.syrezo.g.booking" string. That includes any reflective or string-based lookups, XML or serialization configuration, and probably build files that declare the dependency. A compile alone will not catch those.

The main check is that the project compiles with no reference to the old package left. Beyond that, the existing tests for enclosure handling should still pass unchanged. A focused test would add an enclosure, update it, and remove it through ProjectModel. It would confirm that findTemplate still finds the template by reference once the unit is set, and by index before that. Pricing and order-change tests should also still produce the same results, since the types they work with are identical apart from their package.